Several activity classes have import statements that are out of order. The ARouter `Route` annotation and `LogUtils` are imported in odd places: ahead of the android imports, or in their own isolated block. This makes the import sections hard to scan and leads to noisy diffs whenever an IDE reorganizes them. The imports should follow one consistent grouping and ordering across these activities, with no behavior change.

In this activity, `com.jess.arms.utils.LogUtils` sits above the `android.*` imports, directly under the package line. `com.alibaba.android.arouter.facade.annotation.Route` sits alone between the androidx and butterknife groups. Elsewhere the file keeps a `com.*` block in roughly alphabetical order: Google sign-in, then jess arms, then the app's own packages. I will move `Route` to the top of that block, since `com.alibaba` sorts before `com.google`. I will put `LogUtils` right after `AppComponent`, next to the other jess arms imports. The blank-line groups that held only the stray imports go away. I am only moving imports, not removing any, because `@Route` and `LogUtils` are probably still used in the class body.

The same misplaced `Route` import appears in other activities, so I will fix them in the same pass. In one, it sits above the android imports. In another, it has its own block before `cn.pedant.SweetAlert`. In both it moves into the `com.*` group. Nothing here needs a new test. A clean compile is the check that no import was dropped. Ideally, the IDE's optimize-imports run should then leave these files untouched.